The generated Gson adapters in app.fetch, including the one for UsageCreditExpiredDigitalCommission, are written against a set of unclearly named types and one- or two-letter methods (thj, tjo, tjm, JsonReader2, JsonTypeAdapter, o0, o, l, L) instead of Gson's own API. That makes them hard to read and review, and ties them to a layer nobody can easily reason about. They should be expressed directly in terms of Gson's standard adapter, reader, writer and token types, with the JSON they read and write staying exactly the same.

Today this adapter extends JsonTypeAdapter and holds a thj it calls gson. write takes a tjo and calls o0() for a null model, o() to open the object, l(String) for description and title, o(Boolean) for isExpired, and l() to close. read takes a JsonReader2, compares peek() results against tjm.NULL and tjm.BOOLEAN, and fetches the Boolean adapter through gson.L(TypeToken.get(Boolean.class)). By how they are called, these map one to one onto Gson's TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken. The trouble is simply that the names say nothing. A reader has to work out from context that o() begins an object while o(Boolean) writes a value, and that l() ends the object while l(String) writes one.

So I will import com.google.gson.Gson, TypeAdapter, and the stream classes JsonReader, JsonToken and JsonWriter, then swap each type and call for its Gson counterpart. I have to map the overloads by arity, not by letter. o0() becomes nullValue(). o() becomes beginObject(), but o(model.isExpired) becomes value(Boolean). l(...) with an argument becomes value(String), and the bare l() becomes endObject(). L becomes getAdapter. The tjm constants become JsonToken.NULL and JsonToken.BOOLEAN. Every numeric index stays as it is: 146, 33 and 264 on write, and 52, 478 and 491 on read. So do the skipValue fallback, the nextNull handling and the "boolean read as a string" path for description and title.

I considered making the class a typed TypeAdapter<UsageCreditExpiredDigitalCommission> so that the casts go away. I am keeping it raw with Object parameters, though. That matches how every sibling adapter is being moved, and it leaves the Marker interface and whatever factory builds these adapters untouched. Tightening the generics is a separate step, and it is easier once the whole package speaks plain Gson.

There are a few edge cases to check. isExpired is a boxed Boolean, so the writer must take a Boolean overload that writes JSON null for null. Gson's JsonWriter.value(Boolean) does that, but it probably needs a recent enough Gson on the classpath, which I should confirm. value(String) with null also writes null, which matches the current behaviour for missing strings as far as I can tell. On read, the peek happens before the field's value is consumed, so hasValue still reflects the token that follows the name.

This cannot land alone. ValueReader.readValue and TypeWriter.writeName must accept Gson's JsonReader and JsonWriter. AdapterResolvers.resolveAdapter, which sibling adapters such as UnpayedInstallmentModelAdapter and WepodCreditConfigModelAdapter call, needs to take a Gson. Whatever factory constructs these adapters has to pass a Gson. All the other adapters in the package need the same translation. The old types can probably be deleted only once nothing references them, which I still need to check across the project.

A test should pin the wire format rather than the implementation. It should cover the following:
- Writing a fully populated model produces the expected names for indices 146, 33 and 264.
- A null model writes JSON null, and reading JSON null returns null.
- Null fields come back null.
- A boolean literal in description or title is read as the strings "true" or "false".
- An unknown field id is skipped without disturbing the other fields.
- isExpired, read through the Boolean adapter, round-trips true, false and null.